The logger's public callbacks and entry points still expose the log record under the type name `Log2`. Callers, including the Unity bridge and the Gamebase integration, should work with the plain `Log` type. The listener signatures and the tests then read consistently with the public API users build against.

Today `Logger2.log`, every `LoggerListener2` callback and every `LogEventListener` callback take a `Log2`. So do the crash-forwarding helpers in `LoggerService` and the adapters that build logs or turn them into JSON or `LogEntry`. Users who build a record with `builder()` and hand it to `CynoVioLogger.log` therefore see `Log2` everywhere. I want the record type to be `Log` throughout. I am renaming it in place rather than adding `Log` as an alias beside `Log2`, because two names for one type would leave callers unsure which one to use.

Every implementer has to follow the interfaces. That means `LoggerEventForwarder`, `LoggerCallbackListener`, the Kotlin listener in `GamebaseLoggerManager` and the test listeners. Otherwise they stop overriding anything. Wherever a plain `Log` from another package, such as `android.util.Log`, is already imported, the names probably clash and need a look. The filter test should still record "body:filterName" through `onLogFiltered` for the filtered "SPAM" log, now taking `Log`.